The pay-password setup code in the user-data screen is hard to follow. The message handler compares against bare 9 and 10, even though the activity defines named codes for them. The dialog result listener has a generic name that says nothing about pay passwords. The gender setter's parameter is called typeId. I want this code to read clearly and to keep one definition of each code, with no change in behaviour.

Today the activity declares msgNoPayPwd (9) and msgHasPayPwd (10) as private, so UserDataModifyHandler cannot see them. It tests msg.what against the literals 9 and 10, and its comment says UserDataDialogListener sends those codes. If either constant changes, the handler silently stops matching. My fix is to drop private from the two constants so classes in the same package can read them. The handler then compares against activity.msgNoPayPwd and activity.msgHasPayPwd. I choose package access over duplicating the numbers in the handler because duplication is exactly the drift I want to remove.

The init-pay-password button gets a dedicated listener, UserDataPayPasswordListener, which implements PayPasswordSetListener. On success it sends msgHasPayPwd, which shows the modify button. On failure it sends msgNoPayPwd, which shows the init button. I still need to check whether UserDataDialogListener has other users before I remove or rename it, and the handler comment needs updating to match. Renaming typeId to sex is cosmetic: 1 still selects male, 2 female, and any other value leaves both radio buttons unchanged. A test should confirm the handler toggles the buttons the same way for each code, and that the listener sends the right code for both success and failure.